When the main menu screen is recreated, for example after a rotation or after the process is restored, a second product filter fragment is stacked into the filter container on top of the one Android restores. The result is duplicate or overlapping filter views and state that can get out of step. The screen should always show exactly one filter fragment.

Right now onCreate always builds a new ProductFilterFragment, empties the select_view LinearLayout and adds the fragment with a transaction. It then calls executePendingTransactions so the fragment is attached before the radio group listener can act. On recreation the FragmentManager has already restored the earlier fragment into R.id.select_view. Adding another one stacks two fragments in the same container, and the `fragment` field points at the new one and not the restored one.

The fix is to ask the manager with findFragmentById(R.id.select_view) first, and only create, clear and add when nothing comes back. I'm keeping removeAllViews inside that branch so it can't wipe the restored fragment's view. One option would be to check savedInstanceState for null, but looking the fragment up by container id is more direct and still gives me a reference to assign to `fragment`. The cast to ProductFilterFragment assumes nothing else is ever placed in that container, which I should confirm. A test should recreate the activity and assert that exactly one fragment sits in select_view and that `fragment` refers to it.